The folder-loading code no longer matches the rest of the data layer. The database query helpers are being moved to a newer Room API, and the folder data class now takes its arguments as id, name, then position. The callable that loads all folders must build and fill each field correctly again.

Right now `LoadAllFoldersCallable.call()` runs its statement through the two-argument form of `DBUtil.query`. It reads the "rowid", "name" and position columns by name, then builds each `FolderData` as (id, position, name). The same pattern shows up in `LoadFoldersCallable`, `LoadFolderCallable` and `FolderCountCallable`. The Kotlin DAOs already use the explicit four-argument query call, and `FolderData` is probably being reordered to (id, name, position). Once that happens, the current calls either stop compiling or, if both int and String fit, silently put values in the wrong fields. Passing `false` and `null` keeps today's behaviour: the cursor is not copied and there is no cancellation signal. That is why I pick that overload over adding cancellation support here.

For the constructor, I only swap the argument order. The null check on the name column stays the same, so a NULL name still becomes null and an empty table still gives an empty list. The comment in `LoadFolderCallable` that describes the id, position, name order probably needs a look afterwards. A test should insert folders with distinct names and positions, plus one with a NULL name, and check that each field comes back in the right place.